Two player problems need catching in the tests. First, when the app runs on the libVLC decoder (chosen as "decode three" from the menu) and the video surface goes away and comes back, as when the app is sent to the background and returned, playback should carry on rather than stop. Second, once the player screen is paused, stopped and destroyed, it should no longer send periodic "check" reports for the channel to the portal. Both need tests so they stay fixed. The on-air banner assertion should also read more clearly.

Today the opening test of VideoTypesActivityTest checks the on-air line by itself. It takes running(0) and accepts it in either text2 or text7 of the banner. That check belongs in a Host helper so other screens can share it, and then the running import is no longer needed here. The libVLC test, decodeThreeFromTheMenuRestartsThePlayerOnLibVlc, stops once the number key has switched the media to the local video.ts and vlc.isPlaying() is true. Nothing tests what happens to that player when its SurfaceView is torn down and set up again, and nothing tests what the activity keeps doing after it is destroyed.

For the surface case I simulate the lifecycle without a real window. Robolectric's ShadowSurfaceView gives a FakeSurfaceHolder whose getCallbacks() lists every registered SurfaceHolder.Callback. I only want the activity's own callbacks. Those are probably anonymous or inner classes, so I pick the ones whose class name starts with VideoTypesActivity's name. Other callbacks on the view are left alone. On each of those I call surfaceDestroyed, then surfaceChanged with RGBX_8888 at 1280 by 720, and then assert that vlc is still playing. The test name gains "ThatOutlivesItsSurface" so the failure message says what broke. The edge case that matters is that destroying the surface must not release or stop the LibVLC instance. The test asserts only that the same vlc object reports playing afterwards. It does not check that video is redrawn on the new surface.

For the closed-player case I can't use Host.start, because I need the ActivityController to drive pause, stop and destroy. So I start the servers with Host.servers(), build the activity from the intent Host.next gives for the validated portal home page and MAC, call setup, and wait until stream 1 plays. After destroy I note how many portal reports exist, idle for 61000 ms, and assert that the reports since then hold no "check mac=… chid=1". Counting from a baseline keeps checks sent while the screen was alive from failing the test. The 61 seconds is probably meant to cover at least one more round of the check. I still need to confirm that against the check's real period in the activity.

On the activity side, the fixes these tests push toward are probably in how it handles the surface callbacks and how it stops its periodic work on destroy. I still need to look at both. Nearby, the channel-switch timer task should cancel only its own Timer and clear pTimer only if it still points there, so it doesn't cancel a newer switch's timer. The check-and-set of gplayer_thread_started, gplayer_exiting and gplayer_port also needs to happen as one synchronized step, so two load requests can't overlap.

The tests should pin down three things. The banner shows the running programme. A libVLC player keeps playing across a destroy and change of its surface. After the activity is destroyed, a little over a minute of idle time brings no new check report for the channel it was playing.